The item binders in the search list controller use opaque local names. The working title is `tao`, the old-price label prefix is `ji`, and the thumbnail URL is `mo`. Anyone changing how the platform icon, sale-type prefix or price label is built has to decode these first. The icon span ranges depend on the exact title prefix, so misreading is risky. Please give these locals descriptive names, consistent with the names being adopted in the sibling list and detail controllers. What each row displays must not change: titles, icon spans, price text and image loading stay exactly as they are.

Both binders in this controller start the same way. They take the short title if `StringUtil.isNotNull` says it is present, and otherwise fall back to the full title. Then they branch on `getItemType()`. In the first binder, "B" and "C" wrap "天猫 " or "淘宝 " plus the title in a `SpannableString` with a `CenterImgSpan` over 0..2. J, P, W and D only choose a label such as "京东¥" or "抖音¥". A sale type of "Q" or "Z" then rebuilds the text with a "旗舰店 " prefix and a span over 0..3, or a "自营 " prefix and a span over 0..2. The second binder always prefixes Tmall or Taobao and spans 0..2. In both, the label is concatenated with the formatted item price for `rec_old_price`.

Nothing here is broken. The problem is that the names say nothing. `tao` carries the title and is reassigned with prefixes, and `ji` is the price-label prefix. In the image section, `mo` holds `getItempictUrl()` plus "_200x200.jpg". The span offsets are tied to prefix lengths, so a reader has to know which variable is the displayed title before touching them. The sibling controllers are getting the same treatment: `str1` becomes `oldPricePrefix` in the volume controller, and the free-JD and detail controllers rename `str`, `m` and `str2`. I'll match those names so the same concept reads the same everywhere.

I'm choosing `title`, `oldPricePrefix` and `imageUrl`. I considered something like `displayTitle`, because the variable ends up holding the prefixed text in the Q and Z paths and in the second binder. But `title` matches the sibling controllers, and the reassignment already shows the prefix being added. I'm not extracting a shared helper for the icon-span logic, although the two binders and the other controllers repeat it. That would change structure and risk moving span offsets, and this pass is only about readability.

Edge cases matter only in that the rename must keep them exactly as they are. In the first binder, `oldPricePrefix` starts as null. An item type outside B, C, J, P, W and D would therefore render the literal "null" before the price. The second binder starts it as "". I keep both initial values untouched so behaviour is identical. The null case is worth raising separately, not folding into a rename. The `text == null` fallback for non-empty sale types other than Q or Z also stays, still using the unprefixed title.

Every use of the renamed locals has to move together. That means the assignments inside each type branch, the Q and Z reassignments and their `SpannableString` constructions, the fallbacks, the two `rec_old_price` calls, and the Glide `.load` call. Both `title` and `oldPricePrefix` are declared inside each binder separately, so there is no shadowing or clash between them. The comments describing the 0..2 and 0..3 ranges refer to the prefixes, not to variable names, so they stay accurate. The other unshown files with similar locals probably deserve the same pass, but they need a look before assuming anything.

A test should pin the observable output for each branch. For each item type, it should check the `title` text and the span start and end, and check `rec_old_price` as prefix plus the formatted price. It should cover Q and Z overriding the type-based text, with their respective ranges. It should check that the loaded image URL is the picture URL with "_200x200.jpg" appended. Running the same assertions before and after confirms the rename is behaviour-neutral.